The base activity's install-callback report builds its HttpObserver with an explicit isShowLoading = false. The new login, bind-phone, password-reset and agreement screens build observers from the context alone. This activity should follow that same convention, and the websocket message handling should plainly read as a side effect.

For the install-callback path, the code returns early when AppUtil.apkChannelInfo is empty. Otherwise it calls requestApiAny on anzhuangCallBack with an HttpObserver given isShowLoading = false, and on success it calls setFirstAnzhuangApp. I'll drop the named argument and pass only the activity, as the other new callers do. This is a background, one-off report, so the default loading behaviour of HttpObserver(context) matters. I still need to check what that default is and whether the parameter still exists. If it shows a loading indicator, that would be a visible change for the user. A test should pin down that the callback still fires once with a channel and never without one.

In the websocket handler, webSocketBean?.data?.let { data -> when (data.pushType) … } is used as a statement, and its result is thrown away. I'll switch it to also. The pushType branches, including the isPush check under 14, stay the same. A null bean or null data still skips everything. The only thing that changes is what the chain returns, and nothing reads that value here.